The SAFE4 instrumented tests each restore the same test wallet with their own copy of the setup code: the fixed mnemonic, the account, saving it and enabling SafeFour. Five suites repeat it word for word, and any change to wallet setup has to be made in every copy. All of these tests should restore the wallet through one shared step.

Right now the swap test's openSwap builds a mnemonic Account from the "legal winner thank year…" words. Inside offMain it saves the account through App.accountManager and enables SafeFour through App.walletManager, and only then waits for the "SAFE4 swap" entry. SRC20Test, LineLockTest, SafeFourProposalTest and SafeFourNodeListTest all carry the same block. I'm replacing each copy with a call to restoreWallet on NodeSteps, built from the test's compose rule. NodeSteps lives in the safe4.node package, and the node tests already work with step objects from there. A shared helper that takes the rule is a better fit than a base test class, because each suite keeps its own rule setup.

In this file the imports for Account, AccountOrigin, AccountType and offMain become unused and should go. App is still imported, though the remaining lines don't show whether it is still used. I need to confirm that NodeSteps.restoreWallet restores the same mnemonic account and enables SafeFour, or the later waits for "Balance: 120000 SAFE" will probably fail. I also need to check whether it waits for anything on its own before returning. The existing swap tests are the check: they should pass unchanged.